PinEntryFragment refers to the fingerprint API and the monitored-info dialog through unclear names: a crypto object type `d_2`, checks `e()` and `d()`, and a dialog call `w2`. The dialog is also built with a `create` factory and parameter names that don't match how other screens build it. The fragment should use the standard, readable API, so the biometric prompt and sign-out dialog keep working and stay maintainable.

Today `Callback.authenticationPinSucceeded` takes an optional `FingerprintManagerCompat.d_2`. `onViewCreated`-style setup gates biometrics on `fpm.e() && fpm.d() && hasPin`, and `showInfoDialog` builds the dialog with `MonitoredInfoDialogFragment.create(listener, titleText, bodyText, isConfirm, iconResId)` and shows it via `w2`. What these members mean is unclear from their names. From context, the gate must mean "hardware present and fingerprints enrolled", so I map it to `isHardwareDetected()` and `hasEnrolledFingerprints()`. The parameter type becomes `FingerprintManagerCompat.CryptoObject`, and `w2` becomes the ordinary `DialogFragment.show(fm, tag)`. The "monitoredInfoDialog" tag stays the same.

For the dialog I call `newInstance` with named arguments: `deleteListener`, `title`, `body`, `isConfirmMode`, `tooltipImageRes`. Named arguments keep the order of the two strings and the flag from being mixed up silently. MonitoredInfoItemFragment also calls `w2` with the same tag, and it reaches `newInstance` through `factory` with positional arguments. I still need to check that the companion exposes `newInstance` directly with these parameter names. I also need to check that every implementer of `Callback` is updated to the `CryptoObject` type. A test should confirm two things. The biometric button becomes visible only when hardware is detected, fingerprints are enrolled and a PIN exists. The sign-out dialog receives the given title, body and confirm mode.